The quote-text test in TicketRulesTest does two unrelated jobs. It checks discount-over-subtotal arithmetic through the totals calculation, and it also checks that the WhatsApp-style quote text leaves out zero Discount and VAT rows. It even builds a discounted pricing only to strip the discount again. The alert test also pins the exact "Customer: …" alert wording. I want the quote-text test to cover only quote-text formatting, with a name that says so, and I want the customer-message wording assertion dropped from the alert test. That keeps the suite readable and stops failures pointing at the wrong thing.

The current test first builds a Pricing with one QuoteLine of 2 × 50 and a discount of 120. It asserts that computeTotals at a 15 rate returns Totals(100, 120, 0, 0). It then copies the same pricing with the discount set back to zero and checks quoteText with a zero VAT rate. The two halves share only the setup. The test name, discountOverSubtotalLeavesNothingTaxableAndTextShowsOnlyNonZeroRows, reads as two tests joined by "and". If the clamping arithmetic ever breaks, the failure appears in a test that seems to be about text output, and the reverse is also true.

I will narrow the test to the formatting rule and rename it quoteTextLeavesOutZeroDiscountAndVat. The Pricing will have no discount at all, so the copy-and-zero step is gone. The Order will be passed inline. The check stays the same. The plain text must contain neither "Discount" nor "VAT". It must contain the line "• 2 x Screen – R 100.00" followed by a blank line and "*TOTAL: R 100.00*". I will also switch assertEquals(true, …) to assertTrue, which states the intent directly. That needs the assertTrue import. Once the totals assertion goes, Totals and computeTotals are no longer used in this file, so their imports go too.

I considered splitting the totals check into its own test instead of deleting it. The request is to take it out of this file, though. Before I drop it, I still need to check whether the over-subtotal discount case is covered somewhere else. If it is not, this behaviour loses its only pin, and I should raise that rather than assume it is fine.

In the orderAlert test, I will remove the assertion that a customer message newer than the last staff message yields "Customer: Hi". The other cases stay untouched: the internal-note alert for an admin, the null result for a CUSTOMER role, and "New ticket – reply needed" for a ticket the customer created. I need to look at whether the customer-message branch of orderAlert is exercised anywhere else. With no production code changing, the remaining tests should still pass as they did before. The only thing that shrinks is coverage of the discount clamp and that alert wording.